The PIN pad view no longer builds. Related code has been reorganised. The full-screen ad type and the runnable that finishes the lock screen after the unlock animation now sit in different packages. The PIN listener and the PIN lock screen activity now use different names for their host reference, root layout and unlock animation. The pad's unlock path needs to compile again and keep working exactly as before: hide the pad, play the animation, then finish the lock screen.

After a correct PIN, the pad casts `listener.host` to PinLockScreenActivity. It hides the view with id 2131296590 inside `lockLayout` and starts `unlockAnimation`. If there is a media player, it attaches a completion listener. Otherwise it posts a WallpaperTaskRunnable with index 2 after 300 ms. Case 2 of that runnable stops the AnimationDrawable, increments `state` and finishes the activity. The broader refactor renamed these members to `owner`, `rootLayout` and `animation`. It moved FullScreenAd into `interstitial` and WallpaperTaskRunnable into `tasks`, so the old imports and field accesses no longer resolve.

The fix only re-points this file: update the two imports and follow the three field renames. I am not changing the control flow, because the goal is the same unlock behaviour. Adding accessors on the activity would widen the change for no gain, since the other callers already touch fields directly. I should still check PinListener and PinLockScreenActivity for any remaining references to the old names. A test should check three things. The pad is hidden and the animation starts on a correct PIN. With no player, the activity finishes after the delay. With a player, finishing goes through the completion listener.